The DXF value types BoolTag, DoubleProperty and ShortProperty are imported from a `properties` package, while DxfValueFactory comes from `values`. Other classes pull the same types from `properties` or `dxfvalues`. These types should be referenced from the single `values` package so every entity and render class agrees on one home for them, and the build stays consistent.

This file imports BoolTag, DoubleProperty and ShortProperty from `imaging.internal.properties`. It already imports DxfValueFactory from `imaging.internal.values`. Across the codebase the same value classes are split between `properties` and `dxfvalues`. The sun study record and some render2 classes use `dxfvalues`, and the entity classes use `properties`. The wanted end state is that these value types all live under `values` next to the factory. So I only need to repoint the three imports here to `values`. No behaviour in the class body changes, because the simple names stay the same.

The same rewrite is needed in every other file that refers to the old packages, including IntProperty and StringTag users. One class elsewhere also changes its superclass from DxfEntity2 to CadEntity. That is separate from this file and still needs its own check. Once everything moves, nothing should reference `properties` or `dxfvalues` for these types. The test is simply that the module compiles and the existing DXF read/write tests still pass.